The tests reach into engine internals: the text block's line pieces, the scene's object list, and actor fields. This breaks whenever those internals change. Tests should instead check what the player actually sees on screen: rendered pixels of text colours, and where sprite placeholders appear. Then the tests survive refactors that keep the visible behaviour the same.

Right now the test harness can boot the engine, run frames, press keys and return the top screen. It has no way to look at the rendered picture. So the level, script and text tests fall back on internals such as `TextBlock.lines` or `Engine.getScreens().objects`. I want two shared helpers in the harness. The first reads a 240 by 320 image into an int array through `getRGB`. The second renders the current screens into a fresh image through a `Graphics2` wrapper and returns where a named sprite's placeholder rectangles start. It finds the placeholder's fill colour by loading `/res/img/<sprite>.png` and sampling the pixel at (1,1). I then scan the screen for pixels with that colour whose left and upper neighbours differ. I start at index 241 so that both neighbours exist.

Edge cases. A left-neighbour check at x = 0 wraps to the previous row. The reported corner is offset by −1 in each direction, so it sits one pixel up and left of the first matching pixel. Overlapping placeholders of the same colour would merge. Tests should pin down that door guards show right away and arrows show only once the room is cleared. The text tests should pin down the expected colours in each line band.